In PropertyParamsProvider.invoke, the local that holds the intent extras is named `str`. That name says nothing about what it holds. The method reads the PROPERTY_CODE and CONFIRMATION_NUMBER extras and reuses one variable for both, so a vague name makes the logic harder to follow. I want a name that says the variable holds an intent extra. Behaviour must stay exactly as it is.

Right now invoke() declares one String local, `str`, and uses it in both switch branches. Each branch reads PROPERTY_CODE from the activity's intent into it and maps null to "". It then reassigns the same local inside the parametersOf call to read CONFIRMATION_NUMBER, again mapping null to "". Java evaluates arguments left to right, so the first argument is captured before the reassignment. The reuse is correct, but with a name like `str` it is easy to misread. Renaming it to `extra` makes clear that it holds an intent string extra, whichever key is being read.

I am only renaming. I am not splitting it into two locals or merging the two identical branches, even though the existing comment notes they build the same parameters. Those changes would alter the structure, and the point here is only to make the code easier to read. The nested assign-in-ternary form stays as it is. Every use of the old name is inside this method, so nothing outside it needs to change. A test should pin down the unchanged behaviour. With both extras present, parametersOf receives the property code and then the confirmation number, in that order. With either extra missing, the matching parameter is "", never null, and the first argument is not overwritten by the second read.